In the search result list, two partial refreshes misbehave. When only the favourite state is refreshed, the wish heart appears even in layoutType 3, where it should stay hidden. When only the countdown is refreshed in layoutType 2, a row with a null or empty skc list can crash the list. The favourite refresh should keep the heart hidden in layoutType 3, and the countdown refresh should leave rows without skcs alone.

The partial bind for payload "1" picks the selected skc, or index 0 when none is selected. It then always sets wish_btn to VISIBLE and only swaps its image based on isInWish(). So in layoutType 3 a favourite toggle brings back a heart that should not be there. I am assuming the full bind keeps it hidden in that layout, and I still need to check that. The fix is to make the visibility depend on layoutType: GONE when it is 3, otherwise VISIBLE. That keeps the partial refresh in line with the layout rather than forcing it visible. I also update the comment on that branch so it matches. The index-0 assumption in this branch stays as it is.

For payload "8", the code already returns early outside layoutType 2 and for view types below 200000 or at 500000 and above. It then loops over bean.getSkcs() and reads from it, so a null list throws. An empty list also breaks the code that expects a selected skc. The simplest safe choice is another early return when getSkcs() is null or empty, since there is no countdown to update. I adjust that comment too. Tests should cover a payload "1" refresh in layoutType 3, where the heart stays GONE, and in other layouts, where it is VISIBLE with the right image. They should also cover a payload "8" refresh on a layoutType 2 row with a null or empty skc list, which should return without throwing.